The analytics event types and the context-attributes builder now use different parameter names. ContextEvent and BaseEvent take a name, parameters and contextParameters. The context-map builder's flags and sub-context arguments are renamed too. Our event builders still pass the old named arguments, and callers across the codebase were not consistent anyway (contextMap in one place, contexts in another). Please bring the Tordeno analytics event builder in line with the new names so it builds again. Every emitted event name, attribute key and value, and context choice must stay exactly as it is today, because downstream consumers read them.

TordenoAnalyticsEventBuilder is a long list of small factory methods. Each one returns a ContextEvent, or a BaseEvent for the in-app-not-displayed case, built with the named arguments eventName, contextMap and eventAttributes. The context map comes from contextAttributesBuilder.buildContextMap(). Most calls pass no arguments. Some pass userContext = true, and linkOpenedEvent passes screenName = true. The card-previewed and card-viewed builders pass carousel, feed, thematic and navigation sub-contexts. Other mappers, such as GameEventMapper, used contexts instead of contextMap for the same slot, which shows the vocabulary had already drifted.

The event classes and the context builder are being renamed elsewhere. The event constructors now take name, parameters and contextParameters. buildContextMap now takes isApp and isArticle flags, plus carouselContext, feedContext, thematicContext and navigationContext. Because every call here uses named arguments, the old names simply stop resolving and this file no longer compiles. The configuration provider moves in the same direction: isEventEnabled becomes a normal function that takes the event and reads event.providerName instead of calling provider() from an extension receiver. So the event model is probably being reshaped as a whole, and this builder is one of its consumers.

I am keeping the named-argument style and only renaming the keywords. I am not switching to positional arguments, even though that would make the code shorter and less tied to future renames. The builders mix map, mutableMap and hashMap literals and sometimes compute the context map into a local first. Positional calls would quietly accept a swapped name and parameters, or a swapped context and parameters, whenever the types line up. Named arguments keep each value tied to its meaning. I am also not adding an alias or a deprecated overload on ContextEvent. The rename is meant to give the code one vocabulary, and a shim would keep both versions alive.

The flag renames need care. userContext becomes isApp, and the single screenName = true in linkOpenedEvent becomes isArticle = true. I am mapping these one-to-one on the assumption that the builder renamed its parameters without changing what they include. That still needs a check against the new buildContextMap. The KDoc above linkOpenedEvent still talks about screenName in the context map, so it probably wants rewording. Separately, "screenName" also appears as an attribute key inside loginFinishedEvent, loginStartedEvent and the screen-view builders. That key is payload that consumers read, and its KDoc warns against changing it, so it stays untouched. The same goes for every event name string, including "event_tordeno_screen_view" being shared by two builders. The in-payload "event" entries in the menu, profile and in-app builders also stay as they are.

Other mappers, GameEventMapper among them, make the same move from contexts to contextParameters. The configuration provider's callers have to adapt to the new isEventEnabled signature. Tests that build expected events or mock buildContextMap with the old argument names will also fail to compile and need updating. I should look for any remaining call in this file that still uses an old keyword.

Tests should pin down the output, not the spelling. For a representative set of builders, I would assert the exact event name, the exact parameters map, and which flags buildContextMap receives: isApp for the feed-visible family, app-opened, trigger and notification events, and isArticle only for link-opened. For card previewed, one case should check that the thematic context is included only for the thematic list post type. For app installation, one case should check that only SyncMode.UPDATE produces the update event name, and that version_origin appears only when it is present.